The members injector for MarPullBindEmailPage, which fills the page's bindDialog from its provider, does not present itself as a standard Dagger members injector. Its interface, its two annotations and its inject method all carry unclear names. Code that expects a Dagger MembersInjector with injectMembers cannot use it, and the class is hard to read. It should conform to Dagger's usual shape, with injection behaviour unchanged.

Right now BindEmailPageMembersInjector implements an interface called u3007O_2, imported from a package named OOu30070u3007. It carries two dagger.internal annotations with unclear names, and its injection entry point is a method named 〇O8. Both create() and the implements clause deal in u3007O_2<MarPullBindEmailPage>. None of these names says what it is. The class's role is plainly Dagger's MembersInjector role: it stores a Provider<DolphinBindEmailOverDialog>, and each injection calls get() once and passes the result to injectBindDialog. So I am pointing it at dagger.MembersInjector, renaming the override to injectMembers, and using the readable QualifierMetadata and DaggerGenerated annotations. I could add a thin adapter over the odd interface, but that would keep two parallel contracts alive for no benefit.

The sibling injectors in the same package have the same problem: MarPullSetPage, CardsListPage, MarPullMyFollowedListPage, CreateAiHobbiesPage and CreateAIBasicInfoPage. I am converting them together so the package stays consistent. The CreateAIBasicInfoPage constructor comment that mentions 〇O8 needs updating too. Callers that invoke 〇O8 or depend on u3007O_2 probably exist elsewhere and still need a look. The field, the constructor and the one-get()-per-injection behaviour stay exactly as they are. A test should check that create() returns a MembersInjector, that injectMembers sets bindDialog to what the provider returns, and that get() is called once per injection.